The five poultry spawn eggs (chicken, garnize, turken, turkey, guinea fowl) each spell out the same three variant keys: white, brown and black. The cow and bull eggs each repeat holstein and brown. Keeping these copies in step by hand is error-prone. If a variant is added or renamed for one bird, the sibling eggs can silently drift and show or apply a different set. Each family's variant list should be defined once in the item registrations and shared by every egg in that family. In-game behaviour and the translation keys must stay exactly the same.

Right now every spawn egg in ModItems is registered through the spawnEgg helper. Each call takes a registry name, an entity RegistryObject from ModEntities, a setVariant method reference, and then a trailing run of translation keys for the variants. For the chicken, garnize, turken, turkey and guinea fowl those trailing keys are identical: "variant.jjfarms.white", "variant.jjfarms.brown", "variant.jjfarms.black". The cow and bull both pass "variant.jjfarms.holstein" and "variant.jjfarms.brown". Nothing in the code says these lists belong together. It is only a coincidence of copy and paste.

The problem is maintenance, not a current malfunction. These entities are related kinds that share their parent animal's variants, so a change to one list almost always has to happen to all of them. With seven literal copies spread across two blocks, it is easy to update four and miss one. I want one source of truth per family.

I'll introduce two private static final String arrays near the top of the class, one for the chicken family and one for the cow family. Each of those seven spawnEgg calls will pass the matching array in place of the inline strings. The trailing keys are currently passed as a loose run of arguments, so the parameter is very likely a String varargs. If so, passing a String[] binds directly and the helper's signature needs no change. I should confirm that in spawnEgg before relying on it. A short comment on the arrays will say why the kinds and the bull reuse them.

I considered a wider change, such as giving every egg a named array or moving variant lists onto the entity classes. I'm not doing it. The duck, goose, pig, sheep and horse lists are each used once, so naming them adds indirection without removing any duplication. Moving the lists to the entities would touch other files for what is a local cleanup. The horse also happens to use brown, black and white, but in a different order than the chickens. Order probably maps to the variant index fed to setVariant, so I must not fold it into the chicken array.

There are two subtleties. First, static field initialisation runs in textual order. The arrays are not compile-time constants, so they must be declared above the RegistryObject fields that read them. Otherwise the compiler would reject the earlier initialisers' reads of them as illegal forward references. Putting them right after ITEMS handles that. Second, several eggs now share the same array instance. That is fine as long as spawnEgg and whatever it builds only read the keys. If anything sorts or writes into the array, one egg would affect the others. I need to check the helper and the spawn egg item class for that before relying on sharing; a defensive clone inside the helper would be the fallback.

For verification, the registered item names and their order stay the same. A test or a quick in-game check should pin down the per-egg behaviour. Each of the seven eggs should expose the same variant keys, in the same order, as before. Choosing the first, second and third option on a chicken-family egg should still spawn white, brown and black respectively. The cow and bull eggs should still cycle holstein then brown.